Clean up a few spots of noise in the activity code. One is a redundant cast in the volume query. The other is an empty version-check block in the browser-intent helper that does nothing. Both make readers stop and wonder whether something was meant to happen there. Behaviour has to stay exactly the same, so this is a readability fix only.

In mscgetdevice the current volume is cast to float and divided by the max volume, which is also explicitly cast to float. Once the numerator is a float, Java promotes the int divisor automatically. The second cast is redundant, and the result is the same fractional volume either way. In createViewIntent there is an SDK_INT >= LOLLIPOP check with an empty body. It has no effect, and the flags added after it (NO_HISTORY, MULTIPLE_TASK, NEW_DOCUMENT) are applied unconditionally both before and after. Deleting the empty block keeps that unconditional behaviour. I am not going to move the flags inside the check, since that would change what pre-Lollipop devices get.

The one edge case to watch is keeping the numerator cast. Dropping both casts would turn the division into integer division and return 0 for anything below max. This matches similar tidying of explicit unboxing, array wrapping and parentheses in the thread-starting and touch-handling code. A test could check that mscgetdevice still returns a fraction such as 0.5 at half volume. It could also check that the view intent still carries all three flags.